Three actions driven by the shared click listener are broken. Adding an "other consumable" item, confirming a handover issue, and submitting a rejection reason either fail to build or fail at runtime. The listener reads callback fields by names the sheet and dialog no longer seem to use. It also treats the chosen handover issue as a paramedic model, when the issue list holds ServerModel items. The listener needs to line up with the current sheet, dialog and model types so these three flows work again. Their behaviour should stay the same: the validation, error display and dismissal on success.

This listener handles several click modes. In the consumable branch it reads the sheet's trimmed name, plus a parsed count when showCount is set. It builds an AmbulanceStockDetails with code 504 when there is a count, or with count 0, Boolean.TRUE and code 500 when there is not, and passes that to a callback field named onItemAdded. The handover branch casts selectedValue.element to ParamedicModel and checks that its id is neither -1 nor 0 before hiding txtError, calling onIssueSelected and dismissing. The reject-reason branch calls onReasonSelected when the reason is non-empty.

The cause is drift between this listener and the classes it reaches into. The consumable sheet's callback is probably now onSubmit. RejectReasonDialog's callback is probably onReasonSubmitted. The handover issue list carries ServerModel entries, so the ParamedicModel cast would throw even if the code compiled. I still need to confirm each field name and its visibility in those classes.

I will point the listener at the current names and cast to ServerModel, which already exposes getId. I will not rename the fields back on the sheet and dialog, because other callers probably rely on the new names. I will also not keep a paramedic wrapper, since nothing in this flow needs paramedic-specific data. The model.ParamedicModel import goes. ServerModel is already imported from app.model, so a second import of it is redundant but harmless. The onIssueSelected call stays untouched.

Edge cases stay as they are. Ids -1 and 0 still mean nothing was chosen and keep the error visible. An empty reason keeps the dialog open. The count is still parsed with Integer.parseInt on trimmed text, so a non-numeric count still throws. That lies outside this fix and deserves a separate look. Tests should cover four things:
- Picking a ServerModel with a positive id hides txtError, invokes onIssueSelected with that same object and dismisses; ids -1 and 0 leave the error showing and the sheet open.
- A non-empty reason reaches onReasonSubmitted and dismisses; an empty one does not.
- The consumable callback receives code 504 with the parsed count when showCount is true.
- The consumable callback receives 0, TRUE and 500 otherwise.